The token initialization code no longer lines up with the current storage, token-manager, status-holder and SDK data-model classes, whose method and class names have changed. InitTokenTask still calls the old names. It needs to use the current ones so it builds against them. Initialization must behave as before: tokens are still cached after a successful load, failures and successes are still recorded, and the rebuilt EP1 token gets the same fields in the same constructor slots. This matters because the other token and passcode tasks are being moved to the same names at the same time.

Today InitTokenTask reaches into several collaborators by their old names. It caches a fresh or unlocked token with tokenManager.saveToken, in two places inside the replacement branch and once at the end when answer is true and newToken is non-null. It tells the component's status holder about the outcome with reportFailure and reportSuccess. It rebuilds the EP1 token from storage through getWrappedKey, getKeySalt, getVersion, getSetTime, getFlags and getStatus. It also constructs an SdkDataModelImpl to read the passcode-set-time setting. Those names have probably been replaced in the classes underneath, so every one of these calls has to move.

I'm treating this as a straight rename and not adding a compatibility layer. The sibling tasks, InitPasswordTask, PasscodeRotationTask, TokenChannel and LoginSettingsHelper, are switching to the same names: isUpdateAvailable for storing a token, getStringValue and getKeyName for the indexed key fields, getDkSalt, getPuzzleBoxToken and getAuthTypeValue for the scalar fields. Wrapping the old names would leave two spellings for one operation across the token code, and the surrounding files are already committing to the new ones. Using the same names everywhere keeps a single set of callers.

The delicate part is the WrappedTokenKeys constructor in the EP1 lookup. It is positional, so I have to map each argument slot to its new getter, not match on names. Slot by slot, getWrappedKey(1) becomes getStringValue(1) and getKeySalt(1) becomes getKeyName(1). getVersion() becomes getDkSalt() and getSetTime() becomes getPuzzleBoxToken(). getFlags() becomes getAuthTypeValue(). The second pair becomes getStringValue(2) and getKeyName(2), and getStatus() becomes getVersion(). The name getVersion survives but now fills the last slot, not the fifth. That is exactly the kind of thing a search-and-replace would get wrong, so I'm writing the sequence out in full. I'm also making it match buildToken in InitPasswordTask, which uses the same ten-argument order.

The status-holder calls deserve a closer check. reportSuccess becomes reset, which reads naturally. reportFailure becomes getAttempts, and the name is unclear: it reads like a getter, and here its return value is discarded. Before I rely on it, I need to confirm that getAttempts actually records the failed attempt as reportFailure did. I also need to decide whether its result should be used. Both invalid-token paths call it, the one after the master key manager rejects the token and the one where the received token does not match. Those two paths have to stay consistent.

Nothing else in the control flow changes. The fresh-launch branch still stores only when the token bytes are not empty. The same-EP1 unlock branch still stores unconditionally. The final cache still requires answer and a non-null newToken, and a null token still forces answer to false. The direct-boot check keeps its logic and only swaps in AwSdkDataModelImpl. I should confirm its constructor takes the same context and that getSettings().hasPasscodeSetTime() is still available on it.

For tests, I want to pin down the EP1 token built from storage. Each field should come out of the matching storage getter in the right position, most of all the getDkSalt and getVersion slots, whose meanings moved. I also want coverage that a successfully loaded or unlocked token reaches the token manager's store call. An empty-bytes fresh token must not reach it, and a null newToken must still make the task return false. Finally, the status holder should see the reset call on success and the failure-path call on each of the two invalid-token branches.